The FLAC picture-block entry `tpa` is built on the project's own metadata types: `MetadataEntry`, `ByteCursor`, `MediaMetadataBuilder`, and helpers from `StringUtils` and `HashUtils`. The code around it is moving to media3's real `Metadata.Entry`, `MediaMetadata.Builder` and `ParsableByteArray`. Until this class moves too, embedded FLAC cover art can't flow into media3's metadata pipeline, and the artwork never reaches player metadata.

The class should be a proper media3 metadata entry that parses picture blocks from media3 byte arrays and fills in artwork on media3's metadata builder. Equality and hashing should keep the same shape as before.

Today `tpa` reads a FLAC picture block from a `ByteCursor`. It reads these fields in order: type, an ASCII MIME string, a UTF-8 description, width, height, color depth, color count, and the length-prefixed picture bytes. It cleans the MIME string with `StringUtils.trimNulls`. It mixes mimeType and description into the hash through `HashUtils.combineHash`. It hands the picture to `MediaMetadataBuilder.addPicture(type, data)`. None of these types are media3's, so the entry can't sit inside a media3 `Metadata` or feed a media3 player's `MediaMetadata`. Other files are also dropping these wrappers for the real library types, and `HashUtils` calls elsewhere are being replaced.

I'll implement `Metadata.Entry` and take a `ParsableByteArray` in `read`. The read order stays the same, and `readFully` becomes `readBytes`. For the MIME string I'll use `MimeTypes.normalizeMimeType`, which media3's own picture parsing uses. That isn't quite the same as trimming NULs: it may also canonicalize or lowercase some values, so the stored mimeType can differ from before. I need to check whether `equals` or any caller depends on the old exact string.

`populateMediaMetadata` will call `maybeSetArtworkData(data, type)`. That differs from `addPicture`: media3 only overwrites existing artwork under certain picture-type rules, so several picture blocks no longer all get added. I think that's acceptable because media3 keeps one artwork slot. I'll inline the hash as the plain 31-multiplier chain so there's no `HashUtils` dependency. That assumes mimeType and description are never null, which holds as long as `read` is the only way the entry gets built. I still need to check whether the constructor is called from anywhere else.

Tests should parse a known picture block and check every field. They should also check that MIME normalization gives the expected string, that equal blocks hash the same, and that populating a builder sets artworkData and the picture type.